Two small problems in the utilities. On Android 7.1 and later, the user-set device name is read from the wrong settings table, so it may come back null and fall back unnecessarily. Also, when a SIP failure arrives with a null or blank reason phrase, the user sees "null" or an empty string instead of the localized text for that SIP code.

For SDK 25 and up, the device-name lookup calls `Settings.System.getString` with the key `Settings.Global.DEVICE_NAME`. That key belongs to the Global table, so reading it through System probably returns null. The code then drops into the `deviceName==null` fallback even when the user has set a name. The fix is to read it with `Settings.Global.getString` and leave the fallback alone for when the name really is unset.

In the SIP error text function, a null or blank phrase returns `String.valueOf(phrase)` right away. A null phrase becomes the literal "null", and the code-based switch never runs. I'd rather not add a second lookup path. I'll set the phrase to "" and let the normal flow continue, so known codes such as 604, 606 or 433 map to their strings. The default branch already checks `key.isEmpty()` and returns `tUnknown`. Its comment claims the key is never empty there, which stops being true, so I'll reword it. I still need to confirm how `key` is built from the phrase. Tests should check that null and whitespace-only phrases give the code's string for a listed code and `tUnknown` for an unlisted one, never "null".